Several view-holder and fragment field names don't match the views they bind. The transfer row's remaining-amount field is spelled `letf` while bound to `R.id.left`. The invite-friends row is bound from `R.id.ll_yqhy` into `ll_yqgy`. The transfer list code also talks about "borrows" throughout. Fix the names so they match what they refer to and the code is easier to follow and search.

Right now the transfer adapter's holder binds `R.id.left` into a field named `letf`, and the binding class carries a comment explaining the mismatch. MyFragment binds `R.id.ll_yqhy` into `ll_yqgy`, again with comments defending it. The adapter and InvestFragment2 hold `Transfer` objects in variables named `borrowList`, `borrow`, `borrows`, and call `getAllBorrows`, which misleads anyone reading them. None of this changes behaviour; it is purely naming.

I'll rename `letf` to `left` and `ll_yqgy` to `ll_yqhy` so each field equals its view id. I'll rename the transfer collections, locals and the loader method to transfer-based names, and drop the comments that only existed to explain the mismatches. The generated-style ViewBinding classes have to follow in step, both in bind (the field and the "field '…'" message) and in unbind, where each field is nulled. Every usage also has to move, such as `viewHolder.left.setText` and `ll_yqhy.setOnClickListener`. Otherwise it won't compile. The Transfer getters like `getBorrow_name` stay as they are, since they reflect the data keys. A compile plus a quick look that the rows still show the remaining amount and the invite row still responds to clicks is enough.